The transaction report's end-date listener doesn't compile against the current fragment and Kotlin runtime. It imports Unit and Intrinsics from packages that don't exist, and it reads a start-picker field the fragment doesn't expose under that name. Picking an end date should build and work again.

Right now TransactionEndDateListener imports kotlincore.Unit and kotlinruntime.Intrinsics. The real classes are kotlin.Unit and kotlin.jvm.internal.Intrinsics. After rebuilding the start picker it also reads transactionReportFragment.startDatePicker. The fragment holds that picker as datePickerDialogStartDate. The listener's own uninitialized-property message already uses "datePickerDialogStartDate", which confirms the intended name.

The narrow fix is to point the imports at the real packages and read datePickerDialogStartDate directly. I could add an accessor on the fragment instead. But the sibling listeners (the transaction start-date listener and the khata end-date listener) are being moved onto the datePickerDialog* fields in the same way, so direct field access keeps them consistent. Because the listener is Java, the fragment property probably has to be non-private, and ideally a plain field. That still needs a check in TransactionReportFragment. The null check and its throw stay as they are. A test should pick an end date and assert that the start picker's maximum equals that date.